The mini-games web screen no longer fits the reworked SDK core. It still uses the old names for the shared tracker's queued-activity list and its "an activity is on screen" flag, and the old helper names for building a reward's composite id and loading the game icon. It also passes the campaign id and activity id to the status manager in an order that probably no longer matches what the status manager expects. The screen should build and behave as before: mark the activity's status correctly, find and update rewards and badges by their composite id, and clear shared state when it closes.

Right now this activity does several things against the shared tracker and helpers. When a reward is granted, it creates an ActivityStatusManager and calls updateStatus with the campaign id first and the activity id second. For badge lookup, reward type "9" queries and inbox updates in onStop, it builds the key with BKUtils.getCompositeId(rewardId, activityId). In onDestroy it clears BKEventTracker's activityQueue. In onStop it sets activityShowing to false. It loads the game icon with BKUtils.loadImageUrl. The reworked BKEventTracker now exposes pendingActivities and activityPresented, so the old field references no longer resolve. The helper names have probably moved the same way.

The fix is to follow the new names rather than add aliases back into the tracker or utils. Those are shared classes, and keeping two names for the same state would let callers drift apart. Apart from the updateStatus call, I change only the names at the call sites; what each call does stays the same. The composite id must still come from rewardId and then activityId, in that order, at all three call sites, so that the badge lookup, the reward query and the inbox update keep agreeing on one key. I should still check that BKUtils.concat joins the two parts the same way getCompositeId did. If it does not, stored badges and inbox items would stop matching.

The updateStatus swap is the part that changes behaviour. I am putting activityId first and campaignId second. I need to confirm this against the current ActivityStatusManager signature. Both arguments are Strings, so the compiler will not catch a wrong order. A mismatch would quietly mark the wrong record, or none at all.

Other callers of the renamed tracker fields and helpers in the SDK need the same update. A test should check that granting a reward updates the status for the right activity and campaign pair. It should also check that the key used for the badge lookup and for the inbox update is the same. Finally, it should check that after onStop the tracker's presented flag is false, and that after onDestroy the pending list is empty.